Composable content classes such as ActionPanelContent implement the project's own two-argument interface, u4.e_2, through a method named f. They cannot be passed anywhere that expects Kotlin's standard two-argument function type. They should conform to that standard type directly, so callers need no adapter and the codebase has one function abstraction.

ActionPanelContent implements u4.e_2 and overrides f(Object, Object). The override casts the first argument to q_2 and switches on index to render one of nine panels. Index 8 and any higher value render the input form. The render logic itself does not need to change. Only the contract it is reached through does. Sibling classes like StatusLineContent, CrownHeaderContent and MultiActionFunction are being moved to Function2<Object, Object, Object> with invoke. Call sites that invoke payloads as Function2 will expect that shape. I'll implement Function2 with Object type arguments, to match the untyped signature, and rename f to invoke. I'll drop the u4.e_2 import and add kotlin.jvm.functions.Function2.

Keeping u4.e_2 as a bridge would leave two parallel abstractions. The other classes are converting all at once, so I'll match them. Whatever creates ActionPanelContent and calls f on it probably needs updating to call invoke, and that still needs a look. A test should call invoke with a composer for an index below 8, for index 8, and for a value above 8. It should check that the expected panel or the input form renders and that Unit is returned.